Tests that temporarily swap a stub API endpoint for a failing one, so they can check that a server error reaches the caller, have no supported way to keep the handler being replaced. They reach into the stub server's private handler map by reflection to save it and put it back afterwards. That is brittle, needs unchecked casts, and ties the tests to internal field names. Registering a replacement should hand back the handler it replaced.

Today tests such as aServerErrorOnTheRecommendationsReachesTheCallerWithItsMessage and aServerErrorOnTheFriendsToInviteReachesTheCallerWithItsMessage, along with the chats-list test for groups, use reflection to read ApiServer's private "handlers" field. They cast it to a map of String to Handler, which needs @SuppressWarnings("unchecked"), and look up the current handler by the lowercased path. Only then do they call register with an error reply, and they restore the saved handler afterwards. The tests depend on how the server stores its handlers, including the lowercasing of keys, so any rename or restructure inside the stub breaks them without warning.

Because register already sits at the point where the old handler is replaced, the simplest fix is to have it return the handler that was there before. That keeps the key normalisation inside the server. I'd rather do that than add a separate getter, because each test then does its save and swap in one call, and the two steps can't drift apart. register probably returns null for a path that had no handler, which callers that restore should allow for. Every test that uses the reflection trick should switch to the new return value. The ApiServer imports and the unchecked suppressions then go, and where it helps I'll tidy fully qualified names such as java.util.Collections into imports. A test should confirm that the handler register returns is the one that was registered earlier for that path, and that restoring it brings back normal replies.